The instruction and NFC carousel screens fail to build, or fail at runtime, because the shared view-id holder only exposes a few ids (titleText, primaryButton, closeButton). Other ids used by these layouts cannot be reached through it, including the canvas, tips, replay and help buttons, and the instruction view. Every view id these screens look up should be available in one consistent place.

Today ViewIds only mirrors three entries from resources.R.id. The binding and view code around the instruction screen and the carousel looks views up through ViewIds. For example, InstructionScreenBinding finds the top and bottom tips and the replay and help buttons by id, and NfcCarouselView resolves ViewIds.instructionView. None of these ids exist on the class yet, so those references cannot compile. I am adding each missing id as a public static final int that aliases resources.R.id, the same pattern as the existing three. I am not switching callers to R.id directly, because the other code is already written against ViewIds, and keeping one indirection point matches what is there.

Several names are generic, such as title, footer, help and replay. That is fine as long as they match ids that actually exist in resources.R.id. The build will catch any that do not, but it is still worth checking that each one is declared in the layouts. The carousel now uses requireViewById, so a missing instructionView fails loudly. A test should inflate the instruction and pager layouts and assert that each getter returns a non-null view.